Button styles can't adapt their shape, border, elevation or fixed-width flag to the current theme or composition context, because these are fixed values set when the style is defined. Styles should be able to work these out when the button is drawn, so themed or state-dependent looks are possible. Existing buttons must look and behave exactly as they do now.

Right now `Button` reads `style.shape`, `style.border`, `style.elevation` and `style.isFixedWidth` as plain values and passes the first three straight into the underlying button. `isFixedWidth` instead decides whether `style.width` and `style.sizeModifier` are chained onto the modifier, and in `ButtonContent` it forces `hasLabel` to false so fixed-width styles never show text. Because these are stored values, a style cannot resolve them from theme values while the button is being composed. I want to turn these four members into calls the style evaluates at use time, most likely composable ones. I leave `containerColor`, `width` and `sizeModifier` as they are for now, since nothing here needs them to change.

The call sites in this file are simple: each read becomes a call, and the logic around them (padding dropped for icon-only buttons, the icon gap only when a label follows) stays the same. Most of the work is elsewhere. The `ButtonStyle` declaration and every implementation, including `TopBarStyleC`, need updating, and any other callers that read these members need a look. A test should check that each style still gives the same shape, border and elevation, and that fixed-width styles still apply their size and hide any text.